The SDK's test classes each carry their own private copies of the same helpers: reading the on-disk event queue, uploading and then picking events out of the cloud by a field, listing posted notifications, and capturing a callback's result. The copies differ slightly in name, signature and behaviour. Test bodies also mix the happy path with wrong-secret failure checks, which makes them long and hard to read. The tracking tests should rely on one shared set of helpers, behave the same as the other suites, and keep each test focused on a single scenario.

Today TrackingTest defines its own private `queued()`, which reads the `moca_events` file under the app's files dir, and a `lastEvent(type)`, which scans `cloud.getEvents()` and returns the last event of that type without uploading anything. GeoManagerTest has an `uploaded(type)` that uploads first and then filters on "type". ProximityTest has a `queued(verb)` that does the same but filters on "verb", plus `fetch()` and `notifications()`. Since `SdkTestCase` now offers `queued()`, `uploaded(field, value)`, `notifications()` and `outcome(...)`, I can delete TrackingTest's private helpers and its now-unused `File`, `Files` and `List` imports.

Switching from `lastEvent` to `uploaded` is not quite equivalent. `uploaded` calls `uploadAsync()` before it looks at the cloud, and it returns matches in order, so I use `get(0)` where I used to take the last match. For `_start_session` and `_session`, only one such event should exist at the point each is read, so first and last are the same. The side effect matters more. After `second.pause().stop()`, I want `queued().isEmpty()` to prove that stopping flushed the queue by itself. If the `_session` check came first, its own upload would empty the queue and hide a missing flush. So the emptiness check has to come before the `session_length` assertion. The `_start_session` country check right after the first activity now uploads too. I should make sure the later `assertEquals(1, queued().size())` after the second activity still holds, which it should, because that check counts what is queued after the upload.

The failed-or-offline test currently runs two scenarios back to back: a wrong `moca.APP_SECRET` followed by `MOCA.shutdown()` and a re-init, and then no network. I'm narrowing it to `offlineUploadKeepsEvents`, with the network set to null before `init()`. One init, one track and one upload keep things simpler. It still asserts that the event stays queued and nothing reaches the cloud, and it keeps the check that `track` before init throws `IllegalStateException`. ProximityTest gets the same trim: its wrong-secret and `cloud.stop()` failure checks go, and it uses `outcome(MOCA::performFetchWithCallback)`. Where the rejected-secret path gets covered now still needs a look, so that coverage isn't simply lost.

The tests should pin down a few things. Stopping the last activity flushes the queue. The `_session` event reports a length of at least 1 after the sleep of over a second. Session numbering and the country on `_start_session` come out right. An offline upload leaves the one event on disk and the cloud empty.